When a run ends, the shop upgrade dot on the end-of-game dialogs (and the stats in the survival dialogs) reflects the coin balance from before this run's reward. A player who can now afford an upgrade sees no dot. The indicators should include the coins just earned.

In GameOverDialog, the visibility of dotIndicator comes from CatapultShopFragment.canUpgrade(getContext()). That check runs just before DataManager.getInstance().addCoins(coins) and PreferenceUtils.getInstance().setCoins(coins). The existing comment even says the dot reflects the balance before the credit. So if this run's coins are what push the player over an upgrade cost, the dot stays hidden until some later refresh. BestRecordDialog and FailDialog have the same ordering. In SurvivalFailDialog and SurvivalWinDialog, menu.updateStats() runs before addCoins, so the stats shown there are probably stale for the same reason.

The smallest fix is to move each read after the credit, and to drop the now-wrong comment in GameOverDialog. I could pass the pending amount into canUpgrade instead, but reordering keeps one source of truth. The achievement and skill-point dots don't depend on coins, so they stay where they are. A test should pin down a balance just below an upgrade cost plus a reward that reaches it: the dot must be visible, and the survival stats must show the credited total.